In the bet records popover, the per-day summary labels each day with the device's own time zone. On a device outside GMT+8, bets placed early in the morning there (7:00, say) show under the previous day. Each row's "MM-dd" should be the market's day, the day the bets belong to, wherever the device is.

In BetMonthReporterFragment the row binder sets the date cell with DateFormatUtils.format(u.date, "MM-dd"). That formats in the JVM's default zone, which is the device's zone. The records belong to market days in GMT+8, so any zone behind it moves early-morning bets back a day. Passing a fixed zone at this one call would work. I would rather route it through DataParser, probably a formatDate(date, pattern) that applies the market's zone, so every screen that shows a market date agrees. I still need to check that DataParser's formatting really pins GMT+8 and accepts whatever type u.date is. The commons-lang3 import then goes away here. Other users of DateFormatUtils on market dates probably need the same look.

The test should set the default zone to UTC and place the bets at 7:00 GMT+8, which is the previous day in UTC. It should assert that the summary row shows the GMT+8 date, and restore the default zone afterwards so other tests are not affected.